When a provider opens one of their active items for editing, the allergen grid does not reflect the allergens the item already has. Saving the edit then drops or changes those allergens, even though the provider never touched them. The edit screen should preselect the item's existing allergens. Unchecking one should remove only that allergen, so after saving, the item keeps exactly the allergens left checked. The active-items test should cover this end to end: an item created with allergens, opened for edit, one allergen unchecked, and the saved item checked for the remaining one.

In SubmitFoodFragment's edit path, the adapter is set on rvAllergens with the existing item's data. However, arrayListAllergens, the list of selected allergen ids that gets submitted, is not filled from the item, so the item's current allergens are probably not carried into the edit. My fix is to clear arrayListAllergens when the edit branch sets up the grid, then add the String id of each entry in itemWrapper.getServiceProviderItemInfo().getAllergensList(). I clear it first so a reused fragment doesn't mix old selections into the new item. Whether each check box renders as checked depends on the adapter reading that same selection. That still needs a look, and the test will confirm it.

To test this I need items that have allergens. ProviderTestBase.item currently posts an empty allergens string, so I'm adding an allergens parameter that is passed straight to postServiceProviderItem. Every existing caller in BecomeProviderTest and ProviderOrdersTest then passes "". SubmitItemTest has a private allergen helper that clicks a box by name. I'm moving it into the base class as allergenBox, which returns the CheckBox so callers can assert isChecked as well as click it. If no box has the name, it throws an AssertionError, so a typo fails loudly instead of silently doing nothing. SubmitItemTest then calls performClick on the returned box.

In ActiveItemsTest, Samosa is created with allergen ids "1,2" and Pakora with "". On the edit screen I wait until the rvAllergens grid has six children, because the grid fills asynchronously. I then assert that Nuts and Dairy are both checked and uncheck Dairy. The existing flow of a failed empty-price submit followed by a valid edit should keep the selection. The test pins down that the saved item has exactly one allergen and that it is Nuts.